Mods that register biome modifier codecs through a DeferredRegister keyed on NeoForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS fail at registration, because no game registry by that key exists. Registration should instead succeed, and those modifiers, such as mob spawn changes, should actually apply to biomes.

When DeferredRegister registers an entry, it takes the holder's id. If the registry is NeoForgeRegistries.ATTACHMENT_TYPES, it only binds the AttachmentType to that id. Every other registry is looked up by key in field_41167, and a missing one stops registration with the id in the message. Nothing creates a game registry for neoforge:biome_modifier_serializers, so those entries land in the failing branch. I add a second identity check next to the attachment one that passes the id and the MapCodec to ModifiableBiomeInfo.apply, which hooks into Fabric's biome modifications. I don't create a real registry because nothing would read from it.

The check depends on the exact Keys constant object. The registry's static type probably doesn't match the key types, so I compare through an (Object) cast, and I give the attachment check the same cast. The MapCodec cast is raw and unchecked. apply decodes each modifier from an empty map with getOrThrow, so a codec that needs fields will throw while registering. A test should check three things: an entry under this key reaches apply with its id, attachment types still only bind, and other registries still go through the lookup.